In the broadcast receiver's NOW_PLAYING_TEXT_CHANGED handling, a local variable shares its name with the activity's statusText field. To reach the field, the code has to write Radio255533.this.statusText. That makes the check for a stopped service easy to misread and easy to break. The handler should read unambiguously, and the placeholder and clearing behaviour must not change.

Right now the handler reads the NOW_PLAYING_TEXT extra into a local named statusText, which shadows the outer class's statusText field. If the text is null or empty, it becomes the no_track string. Otherwise, when audioService reports PlaybackState.Stopped and the field holds something other than no_track, the text is set to "". The result goes to setTrackTitle. The condition depends on the qualified Radio255533.this.statusText to reach the field. Anyone who later drops the qualifier would quietly check the incoming text instead of the field.

I'll rename the local to nowPlayingText. That fits what it holds, and the field can then be written as plain statusText. I prefer this over keeping the qualifier because the shadowing stays a trap either way. The sibling activity gets the same kind of rename: its local showingTrackInfo becomes trackInfoPending, so it no longer hides the field. Nothing should change in behaviour. A test should pin down three things. Null or empty text gives no_track. A stopped service with a real title showing clears it to "". The incoming text is used as-is when the service is not stopped, and when the field is null or equal to no_track.